The add/edit product screen no longer fits the rest of the app. It refers to JSON, image-loading and dialog classes by short, unclear names, imports networking classes from a package the shared common module no longer uses, and calls a density helper by an old name. After a product is saved it posts an event that the product lists do not seem to listen for, so the lists may not reload. I want the screen to build against the current common module and libraries and to behave as before: category picker, image previews, response parsing, and product lists refreshing after a save.

Right now the activity parses every reply with an object of an unclear type `k`, calling `a(response, type)` on it. It draws images through a chain that starts at `ae.a(context)`, and it builds the category picker from `b`, `s` and `z`, where nearly every step is named `a`, `b`, `c`, `d`, `g` or `h`. Readers cannot tell what these calls do, and I don't expect them to resolve against the libraries the other screens now use. The other screens are moving to Gson, Picasso and DialogPlus. The `com.valrerel.common.net` imports also need to become `com.valrerel.common.http`, which is where `Response`, `HttpError` and the multipart request classes now come from elsewhere. `DensityUtils.dip2px` should be `dp2px`.

Because so many calls share one letter, I'm mapping each one by what it receives and where it sits in the chain, not by its name. For images, `a(context)` is `with`. The call that takes the source is `load`, the one with a drawable id is `placeholder`, `b(w,h)` is `resize`, `d()` is `centerCrop`, and the final `a(view)` is `into`. OrderDetailActivity uses `e()` in the same slot, and there it becomes `centerInside`. That agrees with reading `d()` as crop. The dialog maps the same way. `b.a(this)` opens the builder, and the `s` instance is the list content holder. `a(true)` is cancelable, `d(Gravity.CENTER)` is gravity, then come the adapter and item-click listener, and `b(true)` is expanded. `h` takes MATCH_PARENT for width and `g` takes WRAP_CONTENT for height. The trailing `a()` is create, `pickerDialog.a()` is show, and `dialog.c()` in the callback is dismiss. The callback's `a(b, Object, View, int)` becomes `onItemClick`, and the `categoryCallback` field takes the listener type. On the JSON side, `a` is `fromJson`, and `CategoryListToken(this).b()` and `BaseImageListToken(this).b()` become `getType()`.

Those two token classes probably wrap Gson's type token. They still need a look so they expose `getType()` and extend the real class. Otherwise the generic `ResultDO<List<...>>` parses will fail to compile or come back as raw maps. The build also needs the Gson, Picasso and DialogPlus dependencies, and I should confirm that.

I also need to fix the refresh. On a successful save, `ProductChangedEvent` gets posted. ProductListFragment registers on `EventBus.getDefault()`, and its comments describe reloading every tab on a `ProductRefreshEvent`. So the activity should post `ProductRefreshEvent` after the save, or the lists won't reload.

I thought about keeping the short names and adding thin alias classes so this file builds untouched. I'm rejecting that. It leaves the code unreadable, and it splits this screen from PersonInfoActivity, OrderDetailActivity and ProductListFragment, which are making the same move. Rewriting the calls to the real APIs is mechanical and keeps the project consistent.

Behaviour has to stay exactly the same. Each drawable keeps its role: `url_image_failed` for the stored detail image, and `default_error` for the newly picked main and extra images. Only the picked images get `centerCrop`. The size still comes from `mainImage.getLayoutParams().width`, or from `imageSize` computed as 60dp. The URL cases in `onResponse` stay as they are, and so do the toast messages.

For testing, the screen must build, and the category picker must open centered, cancelable and expanded at full width. Picking an item should dismiss the dialog, set `categoryId` and show the category value. A category-list reply should fill `categories`. The edit form and the picked images should load into their views with the right placeholder. A successful save should post the refresh event so every registered product list reloads, and then close the screen.